The activity menu's "launch as root" action and the write of a history entry are handled inside a general-purpose suspending action dispatcher that also serves unrelated features, and it works on generic activity and entry types. I want these two behaviours handled with the activity menu code and its own model types, with the same result for users.

Right now this dispatcher has two branches that belong to the activity menu. Branch 4 casts its argument to ActivityModel and its owner to ActivityStarter. It picks the launcher registered for LaunchMode.ROOT, builds a ComponentName from the model's package and class, and suspends on starter.launch. Branch 22 casts its owner to EntryRepository. It wraps the Entry in a one-element array, copies it, and runs the insert through DbCalls.execute with an InsertBlock. Any result that is not a suspension is turned into Unit. The activity menu now works with ActivityMenuModel, HistoryModel and ActivityMenuEntryPoint, so these casts no longer match what the menu passes in.

I could widen the casts or keep both copies, but that leaves menu logic tangled into a shared switch and duplicates it. Instead I'm dropping both branches from this class and having the menu's own suspending action handle kinds 4 and 22. The other kinds here, such as 3 and 5, stay as they are. The related entry-loading kind in SuspendTaskLambda2 probably moves in the same way. Before removing anything, I still need to check every place that builds this class with kind 4 or 22, because such a call would no longer reach these branches. Imports such as ComponentName or Arrays may become unused and need a look. A test should pin down three things: launch-as-root from the menu still uses the ROOT launcher with the right component and name, the history insert completes with Unit whether or not it suspends, and the remaining kinds here behave the same as before.